The collapsed content tabs (favorites, playlists, scenic, coaching, plus the collapsed map-mode and workout lists) build their cards through a helper whose category argument is called `nameId`, even though it takes a `JalriliaContentCategory`, not a string ID. Card rendering is set up differently depending on the call site. All of these cards should go through one clearly named category-card composable, and their appearance should stay the same.

Right now each tab lambda in `MyContentTabs` calls `contentCard` from `app.ui` with a `ContentType` and a `nameId` argument. Elsewhere, `ContentLists` reaches the same kind of card through `ContentCards.contentCard` when it is not expanded. So there are two ways in. On top of that, `nameId` is misleading: every caller passes a `JalriliaContentCategory` value such as `PLAYLISTS`, `MY_PLAYLISTS`, `MY_SCENIC` or `MY_COACHING`. My plan is to give everyone a single composable, `CategoryContentCard`, with a `category` parameter. I also name it in PascalCase, which matches the Compose convention for functions that emit UI.

In this file the work is mechanical. I swap the import to `CategoryContentCard`, then rename the call and the named argument in the four tabs. `headerIcon` and `headerText` stay as they are. The `CardSize` import and the trailing commas also stay. `ContentLists` has to change its two collapsed branches, map mode and workout. Because those calls pass arguments by position, the parameter order must stay content type first, then category. The old `contentCard` entry points probably need to go, or to forward to the new one, so nothing is left calling them. A search for leftover callers is still needed. A test should confirm that each tab renders the same category label and content type as before, especially favorites, which pairs `MY_FAVORITES` with the `PLAYLISTS` category.